The Robolectric tests for the device screens each carry their own private copies of the same helpers: logging in through the password screen, opening the device type selector, entering the MP120 device list, getting the list's RecyclerView, and finding a row by serial number. ControlTest, DeviceChoiceTest and DeviceManageTest all repeat these. Any fix to how rows are found or laid out has to be made in several places and can drift. The tests should share one definition of these steps, and their behaviour should not change.

ControlTest defines private static `rows(Activity)`, which returns the RecyclerView with id `dev_list_rec`. It also defines `row(Activity, String)`. That method measures and lays the RecyclerView out at 1080 by 4000 exactly, then walks its children and returns the one whose `dev_list_item_sn` text equals the serial number, or null if none matches. DeviceChoiceTest and DeviceManageTest hold the same two methods, plus identical `selector()` and `mp120List()` login and navigation helpers. I am moving all of these into one package-private final class, Devices, with a private constructor. Each test then pulls them in with a static import of Devices.*.

In ControlTest only `rows` and `row` go away. Its own list-building method stays, because it builds the activity through a controller and returns `controller.get()`. That may differ from the shared `mp120List`, so I won't force it onto the shared one. It keeps calling `rows(activity)` in its wait condition, and that now resolves through the static import. A same-named method declared in ControlTest itself would shadow the import-on-demand rather than clash with it, but I still need to check that nothing ends up ambiguous. With `rows` and `row` gone, `View` and `RecyclerView` are no longer needed in ControlTest, so those imports go. `TextView`, `CheckBox` and `ImageView` stay only if the remaining code still uses them, which I need to look at. I'm also reordering the Robolectric imports.

This is a pure refactor, so the existing tests are the check. They should compile and pass unchanged. In particular, row lookup by serial number must still find the same rows after the forced layout, and still return null when a serial number is absent.